On the add and edit guide-item forms, opening the image picker and then backing out without choosing anything silently throws away the images already picked. The old previews still show, but the item is saved without those images. Separately, when saving hits an expired session and the token refresh fails, either because the server refuses it or because the connection drops, the progress dialog stays up forever and the user gets no message. A cancelled pick should keep the earlier selection, and a failed refresh should close the progress dialog and show an error the user can act on.

In both AddGuideItemActivity and EditGuideItemActivity, the image-add icon's click handler calls imageFiles.clear() before it checks the permission and launches the picker. The comment says this is so a new pick replaces the old images. But the clear happens on the tap, not when a result comes back. If the user cancels the picker, onActivityResult gets RESULT_CANCELED, the list stays empty, and the previews built from the earlier pick are still on screen. The upload then sends no images even though the form appears to have them.

The fix is to move the clear into onActivityResult, inside the branch that handles a successful result with data. That keeps the "replace, don't append" rule for a real pick and leaves the selection alone on cancel. I prefer this to snapshotting the list before launching and restoring it on cancel, because the success branch is already where the new files get collected. Clearing right before refilling is the simplest version of the rule. In the edit activity the result handling is nested differently (requestCode, then resultCode, then data), so the clear goes inside the innermost non-null data check.

The second problem is the 401 path. Both activities call getRefreshAccessToken. On success they store the new token and call uploadImages() again. When the refresh response is not successful, nothing happens, and onFailure has an empty body, so the progress dialog never goes away.

For the unsuccessful response I'll dismiss the progress dialog and show the generic unknownError_text dialog. For onFailure I'll follow the pattern these activities probably already use elsewhere. I'll dismiss the dialog, skip any UI if the activity is finishing, show the network toast when there's no connectivity, and otherwise show the throwable's message in an error dialog. Any other callers of getRefreshAccessToken in these classes still need a look to make sure none of them has the same empty-callback gap. I'll also update the comments by the 401 case to mention the failure behaviour.

The tests should cover both forms. Each picks two images, then opens the picker and cancels it. The add test stores an expired access token and refresh token so the refresh is refused, then waits for the unknown-error dialog text and asserts that no ProgressDialog is still showing. The edit test breaks the connect/token call and waits for "connection dropped" instead. Both tests then log in again and save, and check on the server that the item has exactly two comma-separated images. That confirms the cancelled pick kept the selection and that the form can still be used after the failed refresh.